The advance test class labels its tests with job codes. Comments open with "C1:" through "C8:", and method names begin with matching prefixes such as c1… and c8…. The companion test classes for access, account, home/training and the advance rules use the same A/B/C/D scheme. Nothing in the tests says what these codes mean, so a reader has to guess or look up a numbering kept somewhere else, and the labels drift from what the tests actually check. The tests should be named and described only by the behaviour they cover, with no job codes.

The advance jobs test class holds eight tests. Each is preceded by a comment such as "C1: the same type resumes the saved draft; the other type starts a fresh one." and carries a method name prefixed with the same code, for example c1ListingOrPendingResumesTheSameTypeAndReplacesTheOther or c8PreApprovedClearsTheDraftAndGoesHome. The code is the only thing tying a test to a numbered job list. The rest of each name and comment already states the behaviour under test: the draft resumed or replaced, the amount saved on Next, the application created on the server, the camera and review storing the page, the form uploading and submitting, the MLS photo checkmark, bank info from a voided check, and pre-approval clearing the draft.

The prefix adds nothing a reader can use inside the code. It also sets this file apart from tests elsewhere that are already named purely by behaviour. The rules test class, for instance, has methods like amountScreenCapsTheTypedAmountAndChecksTheAnswers with no prefix, even though its comments still begin with "C2:" or "C5/C9:". So the scheme is applied inconsistently across the suite, and it points at a numbering I don't want to maintain.

I want the smallest rename possible. In each comment I drop the "Cn:" lead-in and capitalise the sentence that follows. In each method name I drop the "cN" prefix and lowercase the first letter of the rest, so c4CameraAndReviewStoreTheContractPage becomes cameraAndReviewStoreTheContractPage. I am not rewording the descriptions or changing any test body. An alternative would be to keep the codes and write down what they mean, but that leaves two sources of truth. The descriptive names already carry the meaning, so removing the codes is cleaner.

I need to make sure none of the new names collides with an existing method in the same class. JUnit 4 finds each @Test method by its annotation, not by name, so renaming changes only what shows up in reports. I should still search the project for any reference to the old names, such as a filter in Gradle config, a CI script or a documentation file that selects tests by name. If such a reference exists it has to be updated in the same change, or those tests will silently stop being selected.

The same cleanup belongs in the sibling classes. In the advance rules test I remove only the comment prefixes, including the combined "C5/C9:" and the repeated "C4:", since its method names are already plain. In the account jobs test I rename the d1 through d7 methods and reword the class comment that mentions "Jobs D1-D7". In the home/training jobs test I rename the b-prefixed methods and reword the "Jobs B1-B11" class comment. For the access rules class, its header comment refers to "jobs A1-A10", so I replace it with a plain list of the areas covered: start, sign-in, registration, password reset, links, push messages and support. Other files probably carry the same codes and need the same treatment, so I should grep for the A/B/C/D patterns.

No new test is needed, because behaviour is unchanged. The check is that every test class still compiles and runs with the same number of tests. Each renamed test should exercise exactly what it did before, for example that pre-approval still removes the contract photos and the draft. A final search for leftover job-code prefixes in names and comments would confirm the scheme is gone everywhere.